The standalone session screen test never checks the real phone case. It opens the session through a helper click, so it would still pass if, on a phone-sized screen, a tap at the left end of the session's row hit the "Log out" control above instead of opening the session. The test should run at a phone screen size and tap the row the way a finger would, so that this overlap is caught.

Right now the test waits for "Keynote Q&A" to appear and then calls TestServer.click(root, "Keynote Q&A"). That helper probably acts on the found view directly, so it never goes through touch hit-testing. If the account menu's Log out control sits over the left edge of the session row on a narrow screen, the test still sees the module start and passes. It also runs at Robolectric's default screen configuration, not a phone-sized one. So I'm pinning the test class to a phone configuration, @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I dispatch a real MotionEvent ACTION_DOWN and ACTION_UP pair to the root view, at x = 20 and at the y of the session text's location in the window, and idle the main looper so the click gets handled.

I'm using getLocationInWindow on TestServer.find(root, "Keynote Q&A") to place the tap vertically, with a fixed small x near the left end where the overlap would happen. Touch coordinates for dispatchTouchEvent on the root should be in the same frame as the window location, which is probably fine if root is the decor or content view, but that needs a look. The assertion stays the same: the next started activity carries moduleId 1. This needs imports for MotionEvent and Config, and nothing else changes.